The job-bookings store spells its database table name and value column name as the bare string "JobBookings" in several places: delete, clear, insert, update and load. Elsewhere in the app, the device type sent with verb requests is typed in as "AndroidPhone" in several classes. Scattered literals like these can drift apart through a typo or a rename, and nothing catches the mismatch at compile time. These names should each be defined once in the shared app definitions and referenced from there. Stored data and request contents must stay as they are today.

In JobBookings, every database call names its table as the literal "JobBookings". That covers removing a single job, the loop that deletes non-active rows by key, insert, updateRow and getValues in load(). Insert and updateRow also pass "JobBookings" a second time as the column name. So one string serves two roles, table and column, and it is repeated many times. If any one copy were mistyped, for example in updateRow, the update would probably touch no rows and return 0. The maps would then silently stay as they are, because they only change when the count is greater than 0.

I'll add a table constant and a column constant to SeldalioDefs, since JobBookings already uses that class for the status values. Keeping table and column as two separate constants, even though both currently hold the same text, keeps the two roles apart, so either one can change later on its own. I'm not adding private constants inside JobBookings, because the schema-creation code probably needs the same names. That code should be checked and pointed at the same constants. Both values must keep the existing "JobBookings" text, or rows already on the device would stop loading. In the same sweep, the "AndroidPhone" device literal in Book, TrackMe and the track activity moves to a shared constant in SeldalioDefs. TrackMe needs an import of SeldalioDefs for this.

Behaviour should not change. A test should insert a job and check that the returned id is not -1. It should update the job to cancelled or complete and confirm it moves out of the active jobs. Then it should reload and check that both maps are rebuilt from the same table. Finally it should delete the job and clear the non-active jobs, and check that the rows are gone. Verb requests should still carry the device string "AndroidPhone".